ShopActivity has a few leftover names that no longer match what they hold. The map-direction URI is called `my_location`, but it points at the shop. The confirmation dialog is called `myQuittingDialogBox`. The add-tag input is called `taskEditText`. There is also an unused `Review` local in the add-review success path. These read like copy-paste remnants and confuse anyone maintaining the screen, and the unused local adds an IDE warning. The screen should use names that say what each thing is and should drop the dead local. User-visible behaviour must stay exactly as it is.

Right now the directions button builds a geo URI from the shop's GPS latitude and longitude plus its name. It stores that URI in `my_location`, even though it is the shop's position and not the user's. The URI goes into an ACTION_VIEW intent pinned to the Google Maps package. Further down, a dialog built from `builder` is stored as `myQuittingDialogBox` and then shown. `showAddTag` creates an EditText named `taskEditText`, reads it in the positive button, and calls `callApiAddTag` only when the trimmed-free text length is above zero. In the review callback, on a 200 response with status "OK", the code clears `mEditTextReview`, reads `response.body().getContent()` into a `Review` that nothing uses, and then calls `fetchReviews()`.

This is a pure naming and dead-code cleanup. I rename the URI to `gmmIntentUri`, the dialog to `dialog`, and the EditText to `tagEditText`, and I delete the `Review re` line. In `showAddTag` the outer variable is already called `dialog`, and the click listener's `onClick` parameter is also `dialog`. That overlap is already there and is harmless. My rename only touches the other method's local, so it adds no new shadowing. Removing `getContent()` should be fine, because it is probably a plain getter with no side effects. I'd still give it a quick look.

The same tidy-up fits elsewhere, such as naming callback parameters and dropping unused locals in the other classes, but each file stands on its own. There is no new logic to test. The existing checks stand: the directions intent carries the same URI and package, the tag is only sent when the input is non-empty, and a successful review clears the field and refreshes the list. A compile plus a quick manual run of those three flows is enough.